The answer and class calls are spread over duplicate presenter and model methods under different names. Callers, MainActivity included, should use the one kept set, so that answers saved offline are still uploaded at app start and then cleared from the local store.

MainActivity talks to homeworkPresenter in two places. At startup, when LocalDbDao returns a non-empty class code for the student, it calls loadClassInfo(cachedValue, userId). The back-window dialog's onPrimary calls quitClass(0, cachedValue, userId). The other callers are moving to the kept names at the same time: submitHomeworkAnswers, uploadAndDeleteRecord, saveAnswer and saveAnswerData. So here I switch the two calls to addClass and joinClass and keep the same arguments. I am renaming at the call sites rather than keeping forwarding aliases, because aliases would keep two names alive for each operation.

I still need to check that joinClass with the leading 0 does what the dialog's primary action expects, since its name reads differently from the old call. The empty-class-code guard stays as it is. A test should start MainActivity with a stored unsent AnswerRecord2. It should check that the answer reaches the server with its Mark intact and that getAnswerRecordsFromDb for the user ends up empty.